Settings screens have no Robolectric tests. Calendar range pickers, alarm switches and other preference dialogs can break without notice. A new settings test suite needs the same dialog handling the main activity tests already use: fetch the latest AlertDialog, press one of its buttons, and locate a widget such as a NumberPicker or EditText inside it.

Today MainActivityTest holds the helpers itself. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog, press() clicks a button and then idles, and a recursive find() walks a view tree but can only return an EditText. Settings tests would need the same dialog access, and a finder for NumberPicker as well. Copying the helpers would duplicate code, so I am moving them into AppTestBase as static methods, where every test subclass can call them.

I am making find generic. It takes a root view and a Class<T>, checks the class with isInstance and cast, and recurses through ViewGroup children depth-first. It returns null if nothing matches. The PIN test in MainActivityTest switches to find(dialog.getWindow().getDecorView(), EditText.class) and drops its own copies along with the ShadowDialog import. AppTestBase gains the imports for AlertDialog, View, ViewGroup and ShadowDialog. The existing PIN test should still pass unchanged, and the new settings tests use these helpers to pick values.